On the alumni details screen, the contact fields show the wrong data. The email slot displays the alumnus's name, and the mobile and email views are swapped. Each field should show its matching value so users can actually contact the alumnus.

Right now `aluniMobile` is bound to `R.id.all_email` and `alumniEmail` to `R.id.all_mobile`, so the two views are crossed. On top of that, `alumniEmail` is filled with `studObject.getName()`, not the email. The net effect is that the view with id `all_mobile` shows the name and the view with id `all_email` shows the mobile number. The email never appears anywhere. The cause is two copy-paste slips: swapped ids in the `findViewById` calls and the wrong getter.

The fix is to bind each field to its matching id and populate the email from `getEmail()`, assuming `AlumniModel` exposes that getter, which I should confirm. I'm fixing the bindings rather than swapping the setText calls so the variable names stay truthful. The name and address handling stays untouched. A UI test launching the activity with a known `AlumniModel` under "Alumni" should assert that each of the `all_email`, `all_mobile`, `alumniName` and `address` views shows its own field.